The download completion callbacks implement an interface with opaque names: `f3.c_2`, with methods `a()` and `b(f3.a_2)`. Nobody can tell which method means success and which means failure without tracing callers. The callbacks should use a clearly named listener contract, so the code reads plainly and stays maintainable.

StalkerDownloadCallback implements `f3.c_2`. It puts the completion work in `a()`: it disables `firstButton`, sets the "download completed" text and opens a `DownloadDatabase`. The error path is `b(f3.a_2)`, which does nothing. These names say nothing about meaning. The same pattern repeats across every listener in `app.listeners`, such as MovieDownloadCallback, DownloadCallback and DownloadCompleteListener. So I'm switching them all together to `app.download.DownloadListener`, with `onDownloadComplete()` and `onError(DownloadError)`.

A partial switch would leave some classes compiling against the old interface, so each listener changes at once. The interface, the error type and whatever invokes `a()`/`b()` probably need updating elsewhere too. The bodies stay as they are. Stalker's `onError` stays empty and DownloadCallback still toasts the error. Tests should pin this down: `onDownloadComplete` disables the button and records the row, and `onError` leaves the button state unchanged.